In the contacts picker, the submit callback passed to the credentials dialog is cast to an unclear type named `i61`. It should use the standard four-argument Kotlin function type, so the call reads clearly and fits the dialog's callback contract. Dialog behaviour must not change.

`ContactsPickerContent` calls `ContactDialogs.credentialsDialog` with `mailViewModel`, `promptValue`, `isLoading`, `messageValue`, `onCancel`, the submit object and the composer. The submit object is cast to `i61`, which tells a reader nothing about its shape. `submitObj` is probably a four-argument lambda, so the cast should be to `kotlin.jvm.functions.Function4`, the JVM interface Kotlin lambdas of that arity implement, and the file needs that import. I'm not wrapping `submitObj` in a new adapter because that would add allocation and indirection for what is only a type label. The argument order and the `24584` flags value stay the same, and so does the comment about `isLoading` and `messageValue` being read on each pass.

I still need to check that the `credentialsDialog` parameter is declared as a four-argument function type. I also need to check whether any other place constructs or casts to `i61`. The same cleanup goes alongside a related file that also starts importing `Function4`, and another file that switches to `CallbackToFutureAdapter.Completer`. A test should confirm that submitting the dialog still calls the callback with its four values, and that the loading and message states still update the dialog.